The add-work-order screen is hard to read and maintain because it leans on helpers with unclear short names (b_2, o_2, u_2, t_2, a_2, plus util.DateFormatUtils). Nobody can tell at a glance what binds the views, starts the extend-field load, or hides the keyboard. The screen should behave exactly as it does now, but read in well-known AndroidX, Kotlin and utility-library terms. Separately, tapping the customer row and tapping the material-code row appear to trigger each other's actions, so the user can land in the wrong picker. Each row should open its own picker.

Today onCreate binds every child of the inflated layout through b_2.d. It keeps the last id it tried in i10 so that a missing view is named in the exception. It seeds tvPlanCompleteDate with today's date formatted as "yyyy-MM-dd" through DateFormatUtils. It attaches the click listeners and then starts AddWorkOrderLoadExtendFields. That start goes through a chain I can barely read: b_2.f(this) gives a scope typed u_2, which is wrapped in a t_2 together with the loader and handed to a_2.r with the arguments null, 0 and 3. In dispatchTouchEvent, o_2.m gets the event, the currently focused view and the activity, and the focus is cleared afterwards.

These calls line up with standard library calls, so I want the standard ones directly. b_2.d behaves like ViewBindings.findChildViewById. The date formatting becomes TimeUtils.date2String with the same pattern. The a_2.r/t_2 chain reads like a lifecycle-scoped launch that waits for STARTED, so I use LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted. I could keep the wrappers and just give them better names, but that leaves an extra layer whose argument order (null, 0, 3) nobody can explain. Calling the libraries directly removes that.

The keyboard helper has no direct library equivalent, because the check of whether the touch is outside the focused field is the part that matters. I write that check as a small private static method in this activity. It only acts when the focused view is an EditText, so a null focus or a non-text focus does nothing. It compares the raw touch coordinates against the field's on-screen location and size, and only a point strictly beyond an edge counts as outside. In that case it calls KeyboardUtils.hideSoftInput. The call must still happen before currentFocus.clearFocus(), as the existing comment says, and the event must still be forwarded to super.

The listener wiring for the customer and material-code rows looks crossed. viewCustomer gets ScreenClickListener kind 3 and viewMaterialCode gets DispatchClickListener kind 3. I am swapping them. Before I commit to that, I still need to open kind 3 in both listener classes and confirm which one opens the customer picker and which one opens the material search. The drawing-name row and the submit button stay as they are. ClickActionListener now comes from app.ui.listeners, so that import has to change as well.

There are knock-on changes in other files. The loader is now built as new AddWorkOrderLoadExtendFields(this), without the trailing null, so its constructor has to match. It probably also has to fit the block type that launchWhenStarted expects, which means checking its declaration. The same helper-to-library swap is happening in the listener classes and in the search screen, so the imports used here (KeyboardUtils, LifecycleOwnerKt, ViewBindings) need to be available in the build.

For tests, a screen-level check should confirm four things. The date field shows today's date in "yyyy-MM-dd" form. Tapping the customer row and tapping the material-code row each open their own picker. A missing child view still produces the exception naming that id. The extend-field load starts once the activity reaches STARTED. For the keyboard, a touch inside the focused EditText keeps the keyboard open, and a touch outside it hides the keyboard and clears focus. In both cases the tapped view still receives the event.